The Robolectric test host can launch the app and wait on conditions, but a test cannot act on a screen. It cannot type into fields, press buttons, or jump to a screen such as login after a log-out. An account test needs these to register with an SMS code, log in, and check that a wrong password is refused. The splash screen's sounds should also not hold up tests.

Right now the host's `launch()` grants the requested permissions and builds `SplashActivity`. After that, tests can only poll with `runUntil` and ask `showing(...)`. Nothing lets a test fill in the register form, tap `login_verification` or `login_home_btn_login`, or go back to `LoginActivity` the way a log-out would. I'll add three small chainable methods. `type(id, text)` casts the view to `TextView` and sets its text. `tap(id)` calls `performClick`. `open(screen)` builds and sets up a new activity and makes it `current`. Each returns `this`, so a test reads as one sentence.

`open` builds a fresh activity with Robolectric. It does not go through an intent, which keeps it simple; it is enough for jumping to the login screen. The media player needs care. Robolectric's `ShadowMediaPlayer` probably fails or stalls when no media info is registered for a source. So in `launch` I register a provider that gives every source a 100 ms duration. I do that before the activity starts, so any sound played on the early screens already finds it. The new account test pins the flow down: register, then a "密码错误" toast for a wrong password, then a good login that gives the same user id.